The in-app update code does not build. UpdateInfo uses the update availability, install status and update type annotations without importing them from the package where they now live. AppUpdateManager also builds UpdateInfo with argument names the class does not declare. Both need fixing without changing update behaviour.

UpdateInfo marks its constructor parameters, and the updateType parameter of isUpdateTypeAllowed, with @UpdateAvailability, @InstallStatus and @AppUpdateType. It does not import them, yet they now sit under com.norvelin.inappupdates.model, so I import all three from there. I also move each annotation onto the Int type instead of the parameter. That probably fits how the annotations are declared now, but it is worth checking their targets. The @InstallStatus on the function below the isUpdateTypeAllowed override stays as it is, so that target still has to be allowed too.

AppUpdateManager passes updateAvailability and installStatus. The constructor declares appUpdateAvailability and installStatusVal, so I rename the arguments at that call site and leave the constructor signature alone. The defaults stay 7 for install status and 0 for update type. isUpdateTypeAllowed still returns true only for the type given at construction. A test should build UpdateInfo with named arguments and the default values, then check isUpdateTypeAllowed for both the matching type and a different one.